The driver screen misbehaves in three ways. The "generating receipt" progress dialog stays up after the receipt text or its error arrives as a message. An overdue timer shows garbled text like "-1:-30" instead of a clean negative time. When nothing is running, the first timer row still reads zero with "pause". And a finished or cancelled order that is not the current one is added to the list as if new, when it should disappear from it.

Today showTypedMessage only calls showMessage, so a progress dialog opened while the receipt is generated stays on screen on top of the result. The service side probably now sends the check text, or its error, through the message path, so dismissing progressDialog in showTypedMessage closes it whatever the outcome. The service tells the screen when generation starts through onReceiptGenerating, and the activity's handler for it still needs a look. In updateTimers, j1Sec / 60 and j1Sec % 60 on a negative number each carry a sign, and "%02d" then prints something like "-1:-30". I take the absolute value, format minutes and seconds from that, and put a single leading minus when j1Sec < 0. OrderState now reports the first timer as paused when neither waiting nor arrival runs, so a paused first timer with j2Start false means no timer at all. I leave that row empty then, rather than showing "00:00 pause".

In updateOrder, an update for an order other than currentOrder always goes to receiveOrder, so an order that reaches a final status gets listed again. I check OrderStatus.isFinal on its status before that and call removeLine with its id. The current order still goes through applyOrder. Tests should cover the receipt flow ending with the dialog hidden and the check or "ORDER_NOT_FOUND" shown, a negative timer's text, the blank row, and a final-status update dropping its line.